The test harness has three ways to log in before a test, and each waits for something different. The shared loggedIn only waits for the token to be stored. The pay tests' own login and the mine tests' own login each wait for the login screen to finish, and they clean up differently afterwards. Lookups such as a shown view by its text, the first view of a type, and the last toast's text are also copied between test helper classes. The toast readers even disagree about Toasty toasts. I want one shared login that always waits for the same settled state, and one shared copy of each lookup, so that every test suite behaves the same way.

Today the shared Screens.loggedIn clears MMKV and grants the start permissions. It routes to /login/LoginActivity, logs in as 13900000001 with a fixed "station123", and then waits up to 15000 ms for a non-empty token. It never checks whether the wait succeeded. It also leaves the home screen that the login opens sitting in the started-activity queue. PayScreens.logIn instead asserts that the login activity isFinishing and then clears the queued activities. MineScreens.logIn(password) asserts "login did not finish" and drains getNextStartedActivity, idling the main looper after each one. So a test's starting state depends on which suite it belongs to. A test that routes to a screen right after loggedIn could also race the login's own navigation.

I'm making loggedIn take a password and wait for both conditions together: the login activity isFinishing and the token is non-empty. I wrap that wait in assertTrue so a stuck login fails at this point instead of in some later step. After that I drain the started activities the same way MineScreens did, idling the looper each time. A one-argument overload keeps "station123" as the default, so existing callers still compile. MineScreens needed the password parameter for a test that changes the password. I could have kept PayScreens' clearNextStartedActivities, but draining with idle also lets each pending start post its work first. That seems closer to what a user would see. Requiring both conditions also covers the case where the screen finishes before the presenter has written the token.

Next I move shown, find and toast into Screens. The shown and find helpers move over unchanged from PayScreens. They search with findViewsWithText and drop EditTexts, views whose text is not an exact match, and views that are not shown. The wait is 10000 ms. The toast reader needs a decision. MineScreens preferred ShadowToast.getTextOfLatestToast and fell back to the view's text only when that was null. The app's Toasty toasts carry their own view. So I read the first TextView inside the toast's view when the toast has one, and use the shadow's text only when it has none. That is the right order for custom-view toasts. If there is no toast, or no TextView in its view, it returns "".

Callers have to change too. PayScreens loses logIn, shown and find, and tap calls Screens.shown. MineScreens loses logIn, find, toast and withText, and its toasts helper probably needs to call Screens.toast. SettingsTest switches to Screens.loggedIn(MineScreens.app()) and Screens.find. While I'm in SettingsTest, the sign-no-out test sleeps with waitFor(() -> false, 1000), which is just a blind delay. It should instead wait up to 10000 ms for tv_time_out_setting_info to end with "字)". That shows the station's saved state has loaded before the toggle is clicked. The other pay and mine test classes that used the removed helpers still need a look.

The tests themselves are the check. Every suite should log in through the one path and fail with "login did not finish" if login stalls. Toast assertions should read the Toasty message text. The settings notice test should pass without relying on timing.